In the live VIP product list, rows that the grouping logic doesn't adjust keep whatever margins and divider visibility they had from the layout or from a recycled view. So separators randomly vanish or offsets linger while scrolling. Each row should instead start from a consistent look: all separators visible, no margin.

In the adapter's bind code I fetch `live_product_layout` and its `RecyclerView.LayoutParams`. For type 1, only rows past position 1 get compared with the previous item via `isSameProduct`, and those branches set margins and hide or show the gradient line, `live_view1` and `live_product_line`. Rows that skip those branches are never touched. A recycled view then carries over the margins and hidden dividers of whatever row last used it. That is the bug, and the existing comment even says so.

Rather than add else-branches to every condition, I reset state before any branching. I make the three separators visible and zero the margins, and the grouping code then overrides only where it needs to. This covers early positions and non-type-1 rows too. I'll update the comment to say that skipped rows show all separators with no margin. A test should bind a row after a grouped row into the same recycled holder and check that the separators are visible and the margins are zero.